In the limited-time sale list, when a shopper adds an item, takes it back out to zero, then adds it again, the row does not reliably come back to showing 1. The row and the cart count should both return to exactly one.

When the minus button takes a row to zero, the code hides iv_sub and tv_num but leaves the old count text in tv_num. The next tap on add probably works from that stale text, so the row can come back showing a number other than 1, out of step with the cart. The straightforward fix is to also set tv_num to "0" at the moment it is hidden. That keeps the view's text truthful, so I don't have to change how the add path reads or computes its number. Tab switching has a related problem. A tab click reloads page 1 but leaves pageCurrent as it was, so a later load-more continues from the old page count. I'll reset pageCurrent to 1 on tab click and re-enable load-more whenever page 1 arrives, since a previous tab may have switched it off.

A test should open the seckill screen and pick the second tab, so the tab-switch path is exercised. It should then add 可口可乐, subtract it, and add it again. Finally it should assert that tv_num reads "1" and that the cart holds 1 of "101901".